In OrWebView's single-tap handler, the JavaScript snippet that checks which element was tapped is held in a local called `url`. It is not a URL, and the name misleads anyone reading or changing the tap logic. Rename it so the code says what it holds, with no change in behaviour.

In `onSingleTapConfirmed`, the handler builds a JavaScript string. The string calls `document.elementFromPoint` at the scaled tap position and returns the tapped element's `nodeName`. It passes that string to `evaluateJavascript`, and the callback invokes `navVisibilityListener` with null unless the value contains "img" or "div". The local holding the string is named `url`, which suggests a page address to load. That is probably left over from an earlier use, and it makes the intent harder to follow. Calling it `script` matches what `evaluateJavascript` takes.

This is a pure rename of a local inside one closure. Its only uses are the declaration and the `evaluateJavascript` call, so nothing else in the project needs to change. I am not touching the script text, the coordinate scaling or the img/div filtering here. That keeps the change reviewable at a glance. No new test is needed, and existing tap behaviour should pass unchanged.